The class that copies the bundled comic.db out of the app's assets and then queries it leaks resources. Its query methods open a database and a cursor and return without closing them. The copy step can leave the input or output stream open if something throws partway through. A failed copy can also leave a truncated database file on disk, and that file would be picked up later. Every query should release what it opens, and a failed copy should not leave a broken file behind.

Right now the copy opens the asset stream `is` and a `FileOutputStream` on `jhPath` inside a plain try. It closes `is` at the end of the happy path, but an IOException in the read/write loop skips that close and leaves both streams open. The catch only prints the stack trace and returns null, so a partially written `jhPath` stays where it is. Because the method probably checks whether that file already exists, the next call would likely open a corrupt database. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete `jhPath` before returning null. The existing explicit `is.close()` becomes redundant, but a second close is harmless, so I can leave it in place.

Most query methods iterate the cursor into `datas` and return without closing either the cursor or `db`. Two of them already close the cursor behind a null and isClosed check but never close `db`. I'll add `cursor.close()` and `db.close()` before each return, and only `db.close()` where the cursor is already handled. A try/finally around each query would be sturdier if the loop throws, but explicit closes keep the methods uniform with the current style. I should check that no caller keeps using a returned cursor or the db afterward. A test should confirm that a failed copy leaves no file at `jhPath`, and that repeated queries don't emit leaked-cursor warnings. The asset readers in Util get the same try-with-resources treatment.